The gambler's first-time quest reward hands out focus drops, but it should give the player 10 bullets. The comment and the reward entry in the gambler's script both need to say this. The rest of the conversation stays as it is: the quest event, the level task and the card game.

The gambler's trigger on 'G' runs the first-visit block only while variable 21 is 0. That block shows a line, marks found (entry 8), raises the kind 7 event 2 quest, and adds a reward entry before completing task 43. Today that reward entry is entry(0, 3 << 6 | 1), which the comment calls focus drops. I'll change it to entry(2, 1 << 6 | 10) and make the comment say 10 bullets. Judging by the packing, the low bits are probably the count, 10, and the upper bits a sub-kind. I need to check that encoding against how the reward box and inventory decode it. The question, the card game (opcode 53) and the result lines based on variable 7 stay untouched.

A test should walk to the gambler and trigger the quest once. The reward box should list "10 Bullets". Once every box is closed, GameState.cooldowns[1] should have risen by exactly 10, the same check the stranger's reward already uses. A second visit should skip the reward, since variable 21 is no longer 0.